Preferences such as "PUSH", "isLogin", "isOpen" and "fhrmodel" are read and written through two separate helper classes, with differently named getters. The code should use one shared preference utility, so that every screen and test reads the same stored values the same way.

Right now the settings screen, the start screen, the application's login state and the recorder's mode all go through PreferenceUtil2. Its getters are getBoolean3(context, key) and getBoolean2(context, key, default), which makes it unclear what each one defaults to. Meanwhile cn.com.daltalix.angelsounds.utils.PreferenceUtil is already imported next to it in two places. With two helpers it is easy for a writer and a reader of the same key to drift apart. The SharedPrefsUtilTest already checks that "fhrmodel" written by one helper is readable by another.

I'll point every caller at PreferenceUtil.getBoolean and putBoolean. The inverted meaning of "PUSH" stays as it is. In SettingsTest I'll drop the PreferenceUtil2 import, because PreferenceUtil is already imported there, and switch the assertion after the push toggle to PreferenceUtil.getBoolean(main, "PUSH").

I still need to confirm two things. First, that the two-argument getBoolean defaults to false the same way getBoolean3 does. Second, that PreferenceUtil uses the same backing preferences file, so values saved earlier are still found.